The audit trail parameter table breaks in two ways. An entry with no "::::" separator, or with nothing after it, makes formatting fail outright instead of showing the row. Titles or values containing characters such as <, > or & are read as markup and mangle the table. Such rows should still show, with an empty description, and all text should display literally.

The formatting loop splits each entry in filtered_parameters on "::::" and reads splitContent[0] as the title and splitContent[1] as the description. Java's split drops trailing empty strings, so an entry with no separator, or one ending in the separator, gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the whole table fails. I'll check the length and fall back to an empty description. Both strings are also joined raw into the HTML built from str_tr_open, td_desc, str_b_open and the other markup pieces, so any markup characters in the data become part of the page structure.

I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. That avoids pulling in an outside dependency just for this. I'll apply it only to title and desc, never to the markup constants. The loop still reads only the first two parts, so a description that itself contains "::::" is still cut short. Tests should cover an entry with no separator, one with a trailing separator, values with each special character coming out as entities, and a normal entry rendering exactly as before.